The quick-save toggle flow still calls helpers with parameter names they no longer accept, so the code does not compile. The OAuth selector expects a main context, and the snackbar model and string resource take different argument names. The call sites need to match, so the success snackbar shows again after a quick save.

Right now ToggleQuickSaveFlow calls selectOAuthTokenThreadSafe with a named argument `context`, builds ShowSnackbar with `snackbarDisplayModel`, and gives CkSnackbarDisplayModel.StringResource its string through `text`. The neighbouring code already uses other names. The error handler and emitToggleQuickSave pass `model` to ShowSnackbar and `id` to StringResource, so these call sites have fallen out of step with the current signatures. I'll rename the three named arguments: `mainContext`, `model` and `id`.

Renaming keeps the named-argument style used in this flow. Switching to positional arguments would hide the meaning when a signature changes again. The Action block keeps its `text` argument here, even though other files pass the label under other names. I'll check that parameter against Action's current definition instead of assuming.

Behaviour should not change: the session still comes from coroutineContextProvider.main, and the snackbar keeps the Success category. A test should pin down that a successful quick save emits ShowSnackbar with recipe_saved_in_cookbook_snackbar, category Success and the add-to-collections action.